The test series screens no longer compile against the test series view contract. The contract now passes plain lists of test titles and PDF tests, and it no longer declares the loading callbacks. TestSeriesFragment4 needs to build again and keep showing tests, PDFs and subjective tests as it does today.

TestSeriesFragment4 implements the test series view interface. Today it overrides showTitles with wildcard parameters, List<? extends TestTitleModel> and List<? extends TestPdfModel>. It also marks hideLoading and showLoading with @Override. The view model that feeds this screen holds concrete List<TestTitleModel> and List<TestPdfModel>, and the response model now carries testPdf and testSubjective lists of TestPdfModel and TestSubjectiveModel. So the interface probably declares plain List types, and the wildcard signature no longer counts as an override. I am changing the parameters to the exact types rather than widening the interface back, because TestPdfFragment takes the same approach.

hideLoading and showLoading probably no longer exist on the interface. I am dropping @Override but keeping the methods, since they still call dismissProgress and showProgress and may be called directly. I still need to check who calls them. The body of showTitles stays the same. A test should pin that a non-empty subjective list shows the recycler, and that empty lists show the no-data layout.